The mod's source carries more weight than its behaviour needs. Long explicit import blocks, comments that restate the code, and a candle-on-cake handler that searches every registered block on each right-click all make it slower to read and change. Nothing checks the mod end to end either: loading as Forge loads it, then a player placing, using and mining blocks. I want a leaner codebase with unchanged behaviour, plus tests that prove that behaviour holds.

The block registry class lists every block class and vanilla block type it uses as separate imports, and it keeps a comment on the amethyst bud fields about sixteenth-block sizes and maturity. Collapsing the imports into package wildcards for net.minecraft.block and the mod's block package gives the same meaning in less space. Before I drop the comment, I need to check that BlockAmethystCluster's constructor makes those arguments clear, so the explanation isn't lost. I am applying the same trimming to BlockCandle and WaterloggedPlantFluid, including the latter's private constructor.

The more substantive change is in BlockCandle.onRightClickBlock. Today it accepts any ItemBlock and walks ForgeRegistries.BLOCKS looking for a BlockCandleCake whose getCandle matches. Since the registry class already holds CANDLE_CAKE, I can compare the held item against the item of CANDLE_CAKE.getCandle() and set that state directly. This keeps behaviour only if that is the single candle cake. I need to confirm that before relying on it, because a generic scan would be the right choice if more candle colours arrive. The remaining conditions stay the same: the clicked block must be a vanilla cake with BITES at 0, only the server sets the block and shrinks the stack, and the event is cancelled with SUCCESS either way. A test should load the mod through Loader and check that the registries hold the mod's blocks, items and sounds. It should confirm that a candle on a fresh cake becomes the candle cake and uses one candle, while a bitten cake is left alone.